In the wallet screens, the method that fetches each list is called getGrabTaskOrder everywhere, even though none of these screens deals with grab tasks. On the request-list screen it actually loads the orders a user can select to request payment. Each fetch method should have a name that says what it loads, so that people reading or changing one screen are not misled.

In WalletRequestListActivity, getGrabTaskOrder(boolean refresh) fetches one page of selectable orders. When refresh is true it first clears lastID and nextState, then replaces the list; otherwise it appends the page. The refresh listener's onRefresh calls it with true and onLoadMore calls it with false. The search box's IME_ACTION_SEARCH path reaches it through startRefresh, and a comment there names the method. The name is probably a leftover copied from another screen. It hides what the method loads, and the same name appears in several sibling wallet activities that fetch different things. I'm renaming it getPayableOrders and leaving the body alone. The sibling activities get their own names: getFinishedOrders, getApplicationOrders, getApplications and getUnpaidOrders.

A rename is enough here. Pulling the shared shape into BaseActivity would tie together screens whose cursors and list handling differ: some use lastID "" and others "0", and some reset the list inside the listener. The method is public, so I'll search the project for other callers, including layout onClick attributes and reflection, and update the comment that names it. Nothing changes at runtime, so the build compiling is the main check. A quick test of pull-to-refresh and load-more on this screen should confirm the behaviour is the same.